In YueXiaSelectAvatarActivity, the private field holding the avatar upload token is named AvatarUploadToken, with a capital first letter. That breaks Java field naming convention and looks like a type name. It should be renamed to lower camel case. The avatar upload tests that read the field by name must keep passing.

The activity stores the token from sendACGetQiniuUploadTokenReq in a private String called AvatarUploadToken. It is assigned in the onResponse callback and read in onActivityResult when uploadMediaPath starts. The comments in initData and getAvatarUploadToken also refer to it by that name. The upper-case initial is the only problem. I rename it to avatarUploadToken everywhere it appears in the activity, including the comments, so nothing still points to the old spelling. Behaviour stays the same: the token is still fetched on open, left unchanged on error, and passed to the upload.

The catch is YueXiaMyInfoTest. It waits for the token by reading the private field through a reflective helper called field(avatar, "AvatarUploadToken"). The compiler won't catch that string, so the test would probably fail at run time or hang in waitUntil. I update that string to avatarUploadToken. Other tests or helpers may read the field the same way, so I still need to search the project for the old name. The test should still check that the token becomes non-null before the picture is written and the upload starts.